Adding selected local tracks to the chat-room playlist is unreliable. The save path does not fit the current music-table helper, and for any classId other than 0 the list goes to an unrelated fragment class. Picking songs in the local music screen should store each one as in the player list and reload the room playlist.

Today the runnable's classId 0 branch walks the list and skips nulls. For each track it sets inPlayerList and calls LocalMusicTableHelper.insertOrReplace directly; after the loop it reloads the list into RoomMusicManager through resetMusicInfo and playerMusicList. The direct call probably no longer fits, because insertOrReplace now looks like a suspend function. I wrap each insert in runBlocking. This is acceptable here because LocalMusicActivity will run the runnable on ThreadUtils' IO pool, not the main thread. Inside the coroutine lambda, `this` becomes the scope, so I pass the track as this@run.

The else branch hands the list to DefaultSpecialEffectsController through a member with an unclear name. That is a fragment-transition class with nothing to do with music, so I drop the branch, and any other classId now does nothing. LocalMusicActivity should build this runnable with classId 0 instead of calling saveMusicInfo. It also drops an unused Gson reference and switches to isStateViewEnable. A test should check that nulls are skipped, that every saved track has inPlayerList set, and that playerMusicList matches the reloaded list.